Job 47's test only checks that a reply posted from a comment's menu appears under that comment in the open list. Nothing checks what a reader sees when the list is opened again. By then the comment has two replies, and the list should show only the first, folded, with a "展开1条回复" control. Tapping that control should load and show the other reply. This fold-and-expand behaviour needs test coverage so that regressions in how replies are folded and loaded are caught.

Right now replyFromTheCommentMenuShowsUnderTheComment stops at a wait: it waits until "Some from Korea too." appears in the view of the CommentListDialogFragment, found by its class-name tag. Nothing after that tests how replies render when the list is loaded fresh. I want to extend this same test rather than write a new one. The signed-in state, the open comment menu and the posted reply are already set up here, so the reopened list naturally has a comment with two replies.

I'll close the dialog by looking up the fragment by tag, casting it to DialogFragment and calling dismiss(). That needs the androidx DialogFragment import. I wait until the tag lookup returns null before reopening, so the second lookup can't pick up the old instance. Then I tap R.id.comment_layout on main.getLastFragment() to reopen the list. The fragment may not exist yet, or may have no view yet. So the wait re-fetches the fragment and its view on every poll, stores the view in an AtomicReference, and tolerates null.

The condition to pin down is exact. The folded view must contain "展开1条回复" and must not contain "Mostly imported, for now.", which is the reply hidden behind the fold. Then I click the 展开 text itself. The final wait requires three things together: both reply texts present and the 展开 label gone. That shows the expand loaded the hidden reply and removed the control instead of just adding text. Whether the backend stub serves the folded reply data is probably handled elsewhere and still needs a look.